The price and quantity listeners on the dish list adapters still carry placeholder names such as paramView, paramBoolean, localTextView, localDish and f. This makes the commit-on-blur and commit-on-enter logic hard to read and review. Give parameters and locals meaningful names without changing behaviour.

PriceFocusChangeListener commits a price when its field loses focus, as long as the row still exists. It checks `!paramBoolean` and `dishes.size() > position`, casts paramView to a TextView, and parses the text with ImageUtils.parseFloatSafe into `f`. It then calls setTotal on `localDish` and logs. None of these names say what the value is. I am renaming the arguments to view and hasFocus, and the locals to textView, dish and price. The condition, the parse, setTotal and the log text all stay exactly as they are. That way the comment about the editor-action path lines up with what the code reads like.

The sibling listeners follow the same pattern, so I am renaming them together: the price and quantity focus and editor-action listeners for the adapter with `dishes`, and the price focus and the price and quantity editor-action listeners for DishListAdapter3. In the quantity ones `f` becomes `quantity`. In the DishListAdapter3 versions, the temporary `i` holding items.size() goes away and the size check is written inline. The 9999 and zero clamps, the setText calls and the `false` return do not change. No test should see any difference. At most, the existing behaviour checks are worth re-running: zero becomes 1, values over 9999 become 9999, and an out-of-range position is ignored.